The battery capacity widget content, like other composable content classes, talks to the composer through a type and methods with opaque names (ke0, O, j, R). Anyone reading the skip logic, the context lookup or the group-skip path has to guess what each call does. These call sites should use readable composer names so the intent is clear without cross-referencing, and behaviour must not change.

Right now BatteryCapacityContent.d casts its second argument to ke0. It gates drawing on composer.O(i & 1, (i & 17) != 16), reads the Context twice through composer.j(sr.b), and falls back to composer.R() when the gate says no. The comment above the gate also refers to composer.O, so it is as cryptic as the code. Nothing is broken. The problem is readability. The same composer type is being renamed project-wide in the same sweep, as NightDimLabelContent, StatusRow and DeviceInfoContent show. So I switch the cast to Composer and use shouldExecute, consume and skipToGroupEnd, matching the names those files now use for O and R. That keeps the call sites consistent.

I am not touching the flag arithmetic, the argument values passed to w32.a, or the other single-letter helpers such as qo, z02, w32 and g62. Renaming those belongs to a separate, wider effort. Mixing it in here would make this change hard to verify. The i & 17 != 16 condition must stay byte-for-byte the same, and so must the order of the two consume calls. I also update the comment so it names shouldExecute. Nothing else in this file should need to change, but every other implementor still casting to ke0 probably needs the same treatment, and I still need to check the composer type itself carries the new method names. A test should confirm that flags of 16 still skip the group and flags of 0 still emit the label and the capacity text.